UfpTypeSpecificData, like its sibling models such as UpfrontFare, SurveyNode and SurveyStep, is written against short, unclear type names imported from a package called `unnamed` (dcv, eip, eiu, eiz, kdz, kec, kek, kmo). That makes the models hard to read and review, and it hides what the types really are from callers. The models should instead name the real library types directly: Wire's message base and codec, Guava's immutable list, Okio's byte string, and the Kotlin runtime helpers. Behaviour must not change. Equality, hashing, defaults and null checks should stay exactly as they are today.

Right now UfpTypeSpecificData extends eiu and holds a static eiz ADAPTER, built from eip.LENGTH_DELIMITED and kek.a(UfpTypeSpecificData.class). The two geofence lists are typed dcv<String> and the unknown-field bytes are typed kmo. The null check uses kec.d, equality uses kec.a, and the defaulting constructor takes a trailing kdz marker and substitutes kmo.c when mask bit 4194304 is set. All of this works, but none of these names says what it is. Callers of originGeofence() or getUnknownItems() get back a type they cannot reason about without digging.

From how each one is used, the mapping is clear. eiu is the Wire Message base, because it takes the adapter and the unknown bytes in super(...). eiz is ProtoAdapter, and eip is FieldEncoding. kek.a is Reflection.getOrCreateKotlinClass, feeding the adapter's KClass. dcv is Guava's ImmutableList. kmo is Okio's ByteString, with kmo.c as ByteString.EMPTY. kdz is DefaultConstructorMarker. kec.d and kec.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could add a thin layer of aliases or wrapper types with readable names and leave the `unnamed` package in place. That would only add another indirection, and callers would still not see the real library types. Replacing the imports and every usage with the real types is a one-to-one rename at each site. It keeps the semantics identical and makes the public signatures honest. That includes the constructors, the ImmutableList-returning accessors and getUnknownItems(). I keep the existing structure untouched. The checkUnknownItems helper still runs inside the super(...) argument, so a null unknownItems fails before any field is assigned. The raw ImmutableList parameters in the mask constructor stay raw, as the dcv ones were.

The edge cases I must not disturb all live in equals, hashCode and the mask constructor. For each geofence list, equals treats one side null and the other empty as equal without comparing, and otherwise falls back to the equality helper. unknownItems takes no part in equals. hashCode is a 31-multiplier chain that adds the unknownItems hash last without a further multiply. In the mask constructor, bits 0 through 21 null out their arguments and bit 22 substitutes the empty byte string. Swapping kec.a for Intrinsics.areEqual and kmo.c for ByteString.EMPTY has to keep each of these exactly. The inline comments still mention kmo.c and kec.a, so they need a look so they don't describe names that no longer appear in the code.

This cannot land alone. UpfrontFare holds a UfpTypeSpecificData and a list of Location, and SurveyNode and SurveyStep share the same pattern, so they move together. The companion ADAPTER classes, the Companion, any builder and the Gson type adapters probably reference the same short names and need a look too. Otherwise the mismatched types will not compile. Anything else in the project that imports from `unnamed` for these models should be checked.

A test should pin down the behaviour that must survive. Compare an instance whose originGeofence is null with one whose originGeofence is an empty ImmutableList; they must be equal, and the same goes for destinationGeofence. Two instances that differ only in unknownItems must be equal but may hash differently. With only bundleType = "a" set, hashCode must equal 3007 plus the hash of the unknown bytes. The default constructor path with bit 22 set must yield ByteString.EMPTY. Passing a null unknownItems to the main constructor must still throw. A round trip through ADAPTER would confirm the codec wiring is intact.